Saving the share poster image is unreliable. If the output file cannot be opened, the code goes on to compress into a missing stream and crashes. Separately, the gallery does not pick up the saved image because the media scanner is given the wrong path. The save should fail cleanly, and a successful save should show up in the gallery.

In GoodSharePosterDialog's save routine, the FileOutputStream for f is opened inside a try block. The catch only prints the stack trace, so fos stays null. The next step compresses the decor view's drawing cache into fos, which then fails with a null stream. I stop right after logging, since there is nothing useful to write to. The simplest fix is a plain return in that catch, which matches the method's existing style of swallowing exceptions. I'm not restructuring it around try-with-resources.

The scanner call passes fileName, which is probably only a bare name, while the actual file is f. Passing f.getAbsolutePath() hands the scanner a real path. The toast still shows fileName, and I leave that alone. A test should check that an unwritable path causes no crash and that a successful save scans the absolute path.